In the personal-details registration step, the height picker lists every option from 4.0 to 7.0 feet, but two entries are padded differently from the rest. "5.11 feet" has fewer leading spaces and "7.0 feet" has more, so they sit out of line in the list. The saved value also differs in form from its neighbours, which matters now that the new partner-preference step offers the same heights for matching. Every height option should use the same padding and format.

The Height array in PersonalInfoActivity is a hand-typed list of 37 strings. Nearly every entry has three leading spaces before the number, as in "   4.0 feet". Two do not: "  5.11 feet" has only two, and "    7.0 feet" has four. The cause is plain typing slips. Whatever the user picks is the exact string that probably gets posted with the profile. So someone choosing 5.11 or 7.0 gets a value shaped differently from every other height, and the list looks uneven in the dialog.

The fix is to correct just those two literals so all 37 use the same three-space padding. The new PartnerPrefenceActivity builds its height list in a loop, and its comment says it mirrors what PersonalInfoActivity offers. That suggests generating this list the same way. I am keeping the literal array here for now and only fixing the two entries. The partner screen's generated strings carry no leading spaces, so the two lists are still not byte-identical. Any comparison between a member's own height and a partner's min/max range probably depends on trimming somewhere, and that still needs a look on the search and server side. I am also importing Apis so this screen can use the shared endpoint constants the other registration steps now use. The request code that would use it still needs checking.

For a test, I would assert three things about Height: it has 37 entries, running from 4.0 to 6.11 and then 7.0 in order. Every entry matches one pattern of three spaces, a number, and " feet". Trimming each entry gives exactly the strings the partner-preference loop produces. That last check catches any future slip in padding.